In the route session, the field that holds the incoming route request is called `localMode`, even though it always holds a `RouteMode`. `LocalMode` is a separate type that the place-search and contact sessions use for free-text and selection input. When reading the route code, the name suggests that kind of object, so anyone following the origin-then-destination chain has to check the declaration to know what they are looking at. The field should be named for what it holds, and route planning should behave exactly as it does now. This is part of a wider naming cleanup across the sessions.

The route session keeps the incoming mode in a private field. When the input handler sees the "ROUTE" domain, it casts the mode to `RouteMode` and stores it. If `fromPoi` or `fromCity` is empty it fills them with the `CURRENT_POI` and `CURRENT_CITY` markers. It then sets `currentParseType` to `PARSE_FROM` and asks the location operator for either the current location or a searched location. Later the listener reads the same stored object once the origin succeeds. It fills the destination defaults into it, switches to `PARSE_TO` and starts the second lookup. The object is read and written in two places that run at different times, so its name has to make the type obvious at both.

The problem is the name alone. The field is called `localMode`, and `LocalMode` is a real type in this code base. The place-search session and the contact session both cast to it and switch on its type and selected item. A reader who meets `localMode.toPoi` in the listener could easily think it is one of those input objects and go looking for `toPoi` on the wrong class. The other sessions are getting the same treatment in this cleanup: `putJSONObjec` that returns an array becomes `toJSONArray`, `mPhotoPath` that actually stores a photo id becomes `mPhotoId`, and bare `1` and `2` become `LocalMode.FREETEXT` and `LocalMode.SELECT`. Renaming this field to `routeMode` fits that pattern.

I considered replacing the field with a local variable in the handler and passing the destination fields to the listener some other way. The comments say the mode is kept on purpose, because the listener later reads and changes its destination fields. Restructuring that would change the flow of state between the two steps, which is more than a naming fix should do. A straight rename of the private field keeps the lifecycle the same. The field is still assigned in the handler and still read and changed in the listener.

Because the field is private, every use is inside this class. That covers the origin-default checks, the origin branch choosing between `getCurrentLocation` and `searchLocation`, the destination-default checks and the destination branch. I have to catch every reference, including the comment that names the field. The comment about defaults being "written into localMode itself" should say `routeMode`, or it will mislead in exactly the way I am trying to fix. I don't expect anything outside the class to depend on the name, but I will do a project-wide search to be sure. Inside both `CURRENT_POI` branches, the nested check on the same value also reads oddly and probably deserves its own look. I am leaving it alone here so the rename stays separate from any logic change.

The edge cases are all about behavior staying the same. Empty or null `fromPoi` and `fromCity` still become the current markers. An explicit city still goes through and `CURRENT_CITY` still becomes an empty string for the search. `currentParseType` is still set before each request, so a synchronous callback is still routed correctly. The destination defaults are still applied only after the origin succeeds.

A test should feed a `RouteMode` with empty origin fields and check that the current-location request is made. It should feed one with a named origin and `CURRENT_CITY` and check that `searchLocation` gets an empty city. Then, after a successful origin callback, it should check that the destination defaults are written onto the same mode object and that the second lookup is issued as `PARSE_TO`.